Coming back to the message screen after a chat does not show the recent contacts list, even when the chat has just added a contact. When a recent-contacts refresh (socket response 102) arrives, the screen shows the blank page instead of the list. The message screen should show the up-to-date recent contacts in both cases.

Right now onRestart only re-registers the fragment as the listener on IMMsgSocket and does nothing to the view, even though a chat may have added a contact. In the socket callback, type 102 first dismisses the host's loading dialog and then sends handler message 0 followed by 1. From the comments, 0 is the path shared with other types that send only 0, and 2 is the one that shows the list rather than the blank page. So a recent-contacts refresh ends up on the blank page, which is the wrong state for it.

I'll have 102 send message 2 and then 1, keeping the same order as before, and have onRestart send 2 right after it re-registers. I'm changing only 102. The other types that send 0 stay as they are, because 0 still has its meaning for them. onRestart keeps assuming a logged-in user, since the user bean isn't null-checked. A test should check that handling 102 sends 2 and then 1, that onRestart sends 2, and that the types sending 0 are unchanged.